The claim ETA success screen builds its own result screen with a hard-coded done button, separate from the make-payment result screen. It should look and behave exactly like the make-payment result, with one primary done button that closes it, so the two flows stay consistent.

Today EtaSubmissionSuccessContent converts the ResultResponseData with toResultStateData, then overrides anchoredButtonData with a single primary ResultScreenButton. That button uses a raw string resource id and icon id, and its onClick calls onDone. The make-payment flow already has a result composable, ScreenContent in app.makepayment, that takes the same response data and a done callback. Keeping a second hand-built copy here lets the two screens drift apart in title, icon or layout. The raw numeric resource ids are also unclear and fragile.

So I'll make EtaSubmissionSuccessContent a thin delegate to ScreenContent(resultData, onDone) and drop the imports that are no longer used. I'm not inlining calls to ScreenContent at each call site, because the wrapper keeps the claims-specific entry point stable for callers. I still need to check that ScreenContent really shows a single primary done button and calls onDone exactly once. A test should confirm that the ETA screen renders the same content as the make-payment result and that tapping done calls onDone.